The keyboard search action in the search screen gets rebound twice per keystroke: once when the text changes and again whenever a completion response arrives, and it carries the suggestion list it has no use for. The search action should depend only on the typed keyword. It should still save the keyword to history and open results when the keyword is not blank.

Right now the text watcher calls watchSearch(null, text) before requesting completions. Then the onSuccess callback calls watchSearch(list, current text) again, reading binding.etSearch at that moment. According to its own documentation, the listener saves the keyword to history even when the list is empty, and it navigates whenever the keyword is not blank. So the list never changes what happens, and the second binding only swaps in an equivalent listener. Because the callback reads the current text rather than the text that started the request, a slow or out-of-order response cannot bind a stale keyword. It just repeats work, and its comment suggests the response matters when it does not.

I'll drop the list parameter so watchSearch takes only the keyword, and bind it only from the text watcher. I'll remove the rebinding in onSuccess along with its comment, and reword the doc to say what the action does. I still need to check the listener body to confirm it never reads the list, and look for other callers of the two-argument form. A test should show that pressing search right after typing, with no completion response yet, saves that text to history and opens results. It should also show that a blank entry is saved but does not navigate.